The OCR screen misbehaves in two places. When a scan fails and the activity sets a result and closes itself, it keeps running the rest of the page-processing code as if it had succeeded. Separately, the check for whether a key is present and non-empty in both JSON objects wrongly reports true when the key is missing from one of them. Both should behave correctly.

In the result-handling block of OcrActivity there are two places, one before pdfPages is computed and one nested later, where the code fills mIntent, sets it as the activity result and then calls what is probably finish(). Neither branch stops there. Control falls through into the page-count and text-comparison logic. That work runs after the activity has already given up, and it can probably overwrite the result or touch state that is no longer valid. The simplest fix is to return right after each of those blocks, so the failure path really ends.

In hasKeyInBothJsonAndNotNull, isEmpty starts as true. The only thing that changes it is the inner emptiness check, and that check runs only when both objects have the key. So a key missing from either object leaves the result true. I can make the starting value depend on f.has(key) && s.has(key) and leave the empty-or-blank check as it is. The existing test asserting true for "city" has to change to assertFalse. That case should pin the missing-key behaviour, while "name" stays true and "dob" stays false.